Credential change and credential cache listeners are meant to be called on the application's main (UI) thread. Today an event raised on any looper thread, such as a background HandlerThread, reaches the listener directly on that thread, so UI code in listeners can run off the main thread.

Right now HandlerCredentialObserver and HandlerCredentialCacheListener create a Handler whenever ThreadChecker.isLooperThread() is true. In onCredentialChanged, the observer posts only when the calling thread is not a looper thread. So an event raised on some unrelated looper thread skips the Handler and runs the listener on that thread, not on the one that created the observer. Comparing "is there a looper" gives the wrong answer. I could compare against the creator's looper instead. But the goal is the main thread, so I check Looper.myLooper() == Looper.getMainLooper() through ThreadChecker.isMainThread(). I use that check both when deciding to create the Handler and when deciding to post.

On the main thread, new Handler() binds to the main looper, so posted events land there. Events raised on the main thread still run synchronously. A change in behaviour: an object built on a background looper thread now gets no Handler, and events run on the caller's thread. The nearby comments still talk about "looper thread" and probably need a look. Tests should cover three things. An observer built on the main thread and fired from a HandlerThread should call the listener on the main thread. Firing from the main thread should call it inline. Building off the main thread should leave mHandler null.